The institution content tests only check the owning institution. Nothing shows that another institution's root account is refused when it writes content under this institution, claims an existing content item by posting its id under its own institution, or deletes that item. The wanted outcome is a test that pins these refusals, so a missing ownership check in the content endpoints is caught.

The test for institution content creates an item as the owning root, edits it, reads it back and deletes it. It checks that the owner sees name and resource changes, but it never signs in as a different institution. So if the edit or delete endpoints skipped checking that the caller owns the institution or the content, the suite would still pass. Sibling tests for members, notifications and sales are gaining similar cross-tenant checks, so content belongs with them.

I'll create a second institution with newInstitution and use its root token. There are three cases. The unmodified body still carries the first institution's id, and edit should answer "机构不存在". A clone with institutionId swapped to the other institution keeps the existing content id, and edit should answer "内容不存在" rather than reassign the item. Delete by id should also answer "内容不存在". Afterwards, the detail the original root sees must still show "网课2" plus the unique suffix, which proves nothing changed. Cloning the body matters so the later steps keep the original. The endpoints may need ownership checks if these messages don't already come back.